The sport match UI code runs its null assertions and equality checks through a project-local helper class, `intrinsics.NullChecks`, and not through the standard Kotlin runtime intrinsics. This duplicates functionality the Kotlin runtime already provides. It also makes the Java code behave and report differently from the Kotlin code around it. Please switch the call sites to the standard `kotlin.jvm.internal.Intrinsics` equivalents. Null-check failures should then produce the usual Kotlin runtime exceptions and messages, and the project-local helper can eventually be retired. Rendering behaviour and control flow should stay the same.

Right now this class imports `intrinsics.NullChecks` and uses three of its methods. `checkValue(value, "getTitle(...)")` guards values returned from getters on `match`, `video` and `ad`. `checkNotNull(block)` guards the block put into `rowsByPosition`. `areEqual(state, Cleared.INSTANCE)` decides whether the block header returns early. Each of these has a direct counterpart in the Kotlin runtime. `checkValue` maps to `Intrinsics.checkNotNullExpressionValue`, which takes a value plus an expression description, and the descriptions already have the `getX(...)` form that Kotlin's compiler emits. `checkNotNull` maps to `Intrinsics.checkNotNull`, and `areEqual` maps to `Intrinsics.areEqual`.

The reason for the change is consistency. A homegrown helper with the same semantics is extra surface to maintain. It also probably throws different exception types or messages from the runtime versions, so a stack trace from here looks different from one out of the Kotlin modules. The Kotlin stdlib is already on the classpath for this code, as the Kotlin-style `Companion` accessors and compose-style scope objects suggest. Using `Intrinsics` adds no dependency.

I could have kept `NullChecks` and had it delegate to `Intrinsics` internally. That keeps the indirection, though, and the goal is to drop it. Another option is removing the checks entirely, since the getters may rarely return null. I won't do that. The checks turn a null title or team name into an immediate, descriptive failure before `TextViews.text` runs, rather than a failure somewhere deeper. So the calls stay, the import changes, and every argument stays exactly as it is.

The edge cases are about semantics. `areEqual` must keep null-safe equals behaviour. `state` may be null or a non-`Cleared` object, and the comment says any state other than `Cleared.INSTANCE` ends early with nothing emitted. `Intrinsics.areEqual` does a null-safe `equals`, which matches. For `checkNotNull(block)`, the comment says `block` is non-null whenever `matchRowsCount` is positive, so this stays an assertion that should never fire. The `get(...)` check on `matchRowsList.get(0)` keeps its message. One subtlety is that the runtime intrinsics throw `NullPointerException` with the Kotlin-style message. I'll need to confirm `NullChecks` throws something compatible, or check that nothing catches a specific type.

Other files that import `intrinsics.NullChecks` probably need the same treatment. Once no references remain, the helper class can be deleted. I'll search the project for remaining uses before deleting it. Build configuration should already provide `kotlin.jvm.internal`, but that deserves a quick look too.

For tests, I'd render a match whose title, home team name and away team name are non-null, and assert the UI output is unchanged. I'd pin the early-return path by passing a non-`Cleared` state and a `null` state, checking that nothing is emitted and that the restart scope is recorded. Then I'd pass `Cleared.INSTANCE` and check that the header renders. A getter returning null should produce a `NullPointerException` whose message mentions the expression, for example `getTitle(...)`.